Several screens in the team chat activity call the database and dialog helpers through names that don't explain themselves. The remark flow stores the picked items with a bare chain of one-letter accessors, and the confirm dialogs set their titles through a method that no longer matches the shared dialog API used elsewhere. We want this activity to use the same readable database and dialog calls as the other screens. Behaviour must stay the same: the right titles, and the remark page still receiving its "output" data.

This activity has three confirmation dialogs that set their title with CusDialog's setTitle; cancelAccepts and showMedicalRecordDialog chain straight into setContent and the buttons, while showCloseDialog assigns the dialog first and then calls setContent on it. They are cancelAccepts, showCloseDialog and showMedicalRecordDialog. showCloseDialog picks "确定结束本次复诊吗" when patientSectionId is "5" and "确定结束本次咨询吗" otherwise. Before opening MDTWebActivity with pictext=true, the remark path builds a LocalData under the key "output" and saves it through RoomDbApp.p.a().K().b(mm). It is unclear which database, DAO or operation that chain stands for.

The other screens are moving to RoomDbApp.Companion.getDatabase() and a clearly named DAO getter, and to setTitleText on CusDialog. MdtJsBridge already reads LocalData through localDataDao(), so I'll write through getDatabase().localDataDao().insert(mm). That way the writer and the reader use the same DAO. For the dialogs I'll switch to setTitleText. I'm not adding a local wrapper or keeping a setTitle overload around. The shared API is what the rest of the code is converging on, and a second spelling would only confuse things again. setTitleText probably returns CusDialog the way setTitle was used here, because the chained calls depend on that. I need to confirm it does.

The main risk is insert's conflict strategy. The key "output" is reused every time a doctor opens the remark page. If insert aborts instead of replacing when the key already exists, the second selection would fail or leave stale data. I need to check LocalDataDao's annotation against what the old call did. A test should cover two things. First, a second remark selection overwrites "output" and MdtJsBridge's lookup returns the new JSON. Second, showCloseDialog still shows the follow-up title for section "5" and the consultation title for every other section.